DialogBinding has no reference to the dialog's first button row. Code that needs that row has to look it up from the root view itself. Callers should be able to reach the row directly from the binding, the same way they reach titleText and containerLayout.

Right now DialogBinding keeps only three views: rootLayout, titleText and containerLayout. All three are passed into the constructor. The constraint layout with id first_button_row is not exposed, so a caller has to find it by hand. Several other bindings are gaining the same kind of child-view fields at the same time, so I follow the pattern they use.

I could add a new constructor parameter, but every existing caller passes arguments by position and would have to change. Instead I add a final ConstraintLayout field, firstButtonRow, and set it in the constructor with ViewBindings.findChildViewById on rootLayout using R.id.first_button_row. That keeps the signature the same. To make this compile I import ConstraintLayout and ViewBindings.

The field is marked @NonNull, but findChildViewById returns null when the id is missing from the inflated layout. That means the dialog layout probably needs a look to confirm the id sits under rootLayout. The R import comes from the usa package, so I also need to check that first_button_row is defined there.

A test should inflate the dialog layout, build the binding, and assert that firstButtonRow is non-null and is the view found under that id.